The abstract base for per-placement ad configuration in com.up.ads.onlineconfig carries a "2" suffix, AdConfig2, which is unclear and reads like a leftover. It should simply be called AdConfig. Every subclass and consumer, including the show-limit helpers, should keep compiling and behaving the same.

TriggerUtils has two static helpers, canShow and recordShow. Each takes the base config type, AdConfig2, reads its PlacementLimit through getLimit(), and delegates to the limit when one is set. canShow returns early when the limit is null. Nothing here depends on the class name except the import and the parameter types. Once the class is renamed to AdConfig, this file breaks until it points at the new name.

I'm doing a plain rename rather than keeping AdConfig2 as a deprecated alias or subclass. A second type would leave two names for one concept, and a subclass alias couldn't replace the base that ExitConfig, InterstitialConfig, BannerConfig and RewardVideoConfig extend. The same edit is needed in StrategyFactory, ParallelRequestStrategy and LoadManager, so I still need to search the project for any remaining AdConfig2 references. Logic stays identical, so a compile plus the existing canShow/recordShow behavior with null and non-null limits is the check.